The test for the detail screen's follow/unfollow toggle in the database tests only reads the favorite once, after each toggle finishes. The follow label on the detail screen does not read the favorite that way. It watches the favorite's flow continuously. So the test never checks that a subscriber already watching the flow sees the favorite appear and then disappear. A label that fails to update live could still pass. The test should check what that live observer sees, and it should fail within a bounded time rather than hang.

Right now the test builds an AnimeViewModel and launches a FavoriteToggleJob through the odd-looking H5.D_2.u helper, on the IO dispatcher in viewModelScope, the same way the follow button launches it. It joins that job and then calls favoriteDao.getFavorite(42L).first(). Each assertion opens a new, one-shot read of the flow. That proves the row is written and deleted. It does not prove that an existing collector gets each change. The follow label depends on exactly that: if invalidation does not reach a live subscriber, the label stays stuck and this test still passes.

My plan is to start one collector on Dispatchers.IO before any toggle and have it forward every emission into an unlimited Channel. The test then receives from the channel in order: an initial null, then the favorite after the follow job joins, then null again after the unfollow job joins. The channel has to be unbounded so the collector never suspends on send while the test body is busy joining a job. I wrap the receives in withTimeout so a missing emission fails the test instead of blocking runBlocking forever. I keep the toggles launched through the same helper, dispatcher and scope as before, so they still run under the conditions the button uses.

There is an edge case in how emissions can arrive. The flow may emit a duplicate value, or skip one, depending on how invalidation lines up with each write. If it repeated a value, the strict receive order would misread it, so the test assumes one emission per change; that is probably true of the DAO's flow but worth watching if the test turns flaky. After the assertions I cancel the collector so runBlocking can return. New imports are needed for Channel, Dispatchers, launch and withTimeout.